In the map screen's info-window click handler, the value parsed from the marker title is held in a variable called `counter`, though it is an index into `items`, not a count of anything. The name misleads anyone reading the code into looking for something being incremented. Rename it so it says what it holds. How the click opens the detail screen, and which extras it passes, must stay exactly the same.

Right now `onInfoWindowClick` parses the marker's title into an int named `counter`. It then reads `items.get(counter)` again and again to fill the `DetailScreenActivity` intent. It sets "URID", "postcode" and "street". It computes `score`, which defaults to 1 and stays 1 if the score string is null, empty or not numeric. It sets "type" to "LIGHT_ADVERTISER_TYPE" only when the type is "ADVERTISER" (ignoring case) and `score > 1`. Otherwise it passes the item's own type. The comment above the parse already says the title is read back as an index into `items`, so `index` is the clear name. `counter` suggests a running tally.

I'm making this a pure rename inside the handler. The name is local to the anonymous listener, so nothing else in the file or project depends on it. I also thought about pulling `items.get(index)` into one local variable to stop the repeated lookups. I'm holding off because this change should only fix naming. The behaviour stays as it is, including parsing the marker title, swallowing `NumberFormatException`, and the score threshold. No new tests are needed. Any existing check of the intent extras should still pass unchanged, including a score of exactly 1 not producing "LIGHT_ADVERTISER_TYPE".